The grid adapters and fragments load cover images through an opaque image-loading entry point, `f_2.a().a(...)`, which nobody can read or maintain. They should call the image library's public API under its real names. That keeps image loading readable and lets the code build against the library as published.

In HorizontalGridAdapter's getView, the category icon is loaded by tagging the ImageView with the `cat_icon_url` string and then calling `f_2.a().a(url, imageView, DisplayOptions.getDefault())`. The import `com.b.a.b.f_2` has an unclear name. Judging by the arguments, it is the Universal Image Loader singleton and its display method. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)`. The URL, the target view and the `DisplayOptions.getDefault()` options all stay as they are, so behaviour should not change.

I could wrap the loader in a project helper, but a direct call matches how the other callers are being updated. The same swap is needed in AudioGridAdapter, ListenListFragment and CateglogFragment. In ListenListFragment, the grid view's obscure `a(...)` setters get real adapter and listener names too. Any remaining references to `f_2` across the project still need checking. A test should confirm that the adapter's ImageView keeps the URL tag and that an image load is requested for it.